The download database helper still depends on the string-decoding state class from the old package. That class is moving to a new home and gets a new name. The helper should build against the relocated class so the project compiles and its string decoding keeps working as before.

DownloadDatabaseHelper imports StreamCipherState from com.lorrivel.strings. It creates one inside the routine that takes a seed char, a key array and a shift value, copies the key array into a fresh buffer, and decodes with them. The class now lives in com.textcodec.core as RollingKeyState, so the old import will no longer resolve. The fix is to swap the import and the local variable's type. The construction keeps taking no arguments, and the buffer copying around it is untouched. I'm not adding a shim or a type alias in the old package. That would leave two names for one thing, and other files are being moved over directly too.

I assume the renamed class keeps the same constructor and method signatures. I still need to check that the calls made on the cipher further down this method resolve against RollingKeyState and behave the same way. I should also search the project for any remaining references to the old name. A test should confirm that this method gives identical output for a known seed, key and shift before and after the switch.